The personal info screen, where users edit their nickname, change their avatar, verify their ID card, change password or phone, and delete their account, calls its networking, click-throttling, image-picking, permission and image-loading libraries through short, unclear method and class names. Nobody can tell what a call does or which scheduler or callback it means, so the screen is hard to change safely. It should call these libraries through their normal public API names while keeping exactly the same behaviour: the same requests, the same threading, the same click debounce and the same permission flow.

This activity handles several things. It loads the auth state and user details, uploads an avatar, updates the profile, checks owned houses before deleting the account, and runs the camera and gallery popup. Every network call is written as a chain like `f.c.a.a.b.b.b(UsersAPI.class)...z(g.a.a.g.a.b()).o(g.a.a.a.d.b.b()).a(observer)`, sometimes with `.f(bindToLifecycle())`. Every throttled click is written `f.g.a.c.a.a(view).C(Constant.DefaultAmountMedium, TimeUnit.MILLISECONDS).w(handler)`, and the handlers take a `kotlin.k` parameter. Permission checks go through `androidx.core.content.b.a`, the picker through `f.c.a.a.c.a.b.a.*`, and Glide uses `.g(...)`. None of these names say what they do.

The work is mostly a matter of identifying each call from its arguments and position. The call that takes the io scheduler is `subscribeOn(Schedulers.io())`. The one that takes the main thread is `observeOn(AndroidSchedulers.mainThread())`. The terminal call with an Observer is `subscribe`, and the call wrapping `bindToLifecycle()` is `compose`. The click source is `RxView.clicks`, `C` with a duration is `throttleFirst`, and `w` is `subscribe`. Because `RxView.clicks` emits `kotlin.Unit`, every handler signature changes from `k` to `Unit`. The `throws Throwable` still fits the consumer type. The two factory entry points differ: `b.b(...)` is used for UsersAPI and CommonAPI, and `b.a(...)` for AccountAPI. I map them to `RetrofitFactory.createAppApi` and `createUserApi` and keep that split, because swapping them would send account calls to the wrong base service.

I keep the mapping one-to-one and do not introduce a shared transformer or a helper for the throttled clicks, even though the repetition invites one. The sibling screens, ChangePasswordActivity and DeleteAccountActivity, are being written with the same explicit chain, and a literal translation keeps the change reviewable and leaves behaviour untouched. The order of operators stays the same. In particular, only the user-details load uses `compose(bindToLifecycle())`, and I leave the others without it rather than quietly changing their lifecycle.

Some details need care. Glide's `.g(R.drawable.grey_user_avatar)` is probably the error drawable and not the placeholder, so I map it to `.error` and check the loaded avatar still falls back to grey only on failure. `MediaType.g` becomes `MediaType.get`, and the multipart part name stays "File". The camera button still checks CAMERA first and READ_EXTERNAL_STORAGE second, one request at a time. `onRequestPermissionsResult` still calls the capture or pick action directly on grant and shows the same toast on denial. The gallery result under case 160 still resolves the path only when the SD card is mounted. The toast helper `f.f.a.k.m` has an unclear name too, but I leave it alone in this pass.

Some things outside this file need a look. The binding's title bar is referenced as `binding.toolbar` instead of `binding.titleBar`, so the layout binding has to expose that field. `UserSession` has to provide `setUserData` and `setEstate` in place of `saveUserData` and `saveEstate`, because cacheUserInfo and the profile update call them. The new imports for ContextCompat, ImagePicker, RxView, the Rx schedulers and RetrofitFactory have to resolve in the build. MyHouseActivity and the other screens get the same treatment so the project stays consistent.

A test should pin down several behaviours. Rapid repeated taps on each section trigger its handler only once per throttle window. The ID-card section is wired only when the user is not yet verified. A nickname update sends the trimmed name and stores the untrimmed name in the session. A successful avatar upload updates the session avatar and reloads the icon. Permission denial shows the toast and never launches the picker or camera.